Several RecyclerView adapters, ContestTabAdapter among them, carry parameter and local names copied from other screens, such as arrayMeeting and singleSpeaker for contest data. This misleads anyone reading the code. The names should describe what they hold, and behaviour must not change.

ContestTabAdapter's constructor takes the contest list as a parameter named arrayMeeting and assigns it to the contestList field. The method that drops the trailing entry when contestList is non-null and non-empty fetches the last element into a local called singleSpeaker and checks it for null. The data has nothing to do with meetings or speakers, so the names look left over from copying another adapter. I'll rename the parameter to contestList to match the field, with an explicit this. on the assignment, and rename the local to a neutral item. A contest-specific local name is an option, but a generic name suits a helper that only removes the last row.

The same leftovers show up in other adapters, so I'll treat them the same way in one pass. ContactUsListFragmentAdapter has arrayMeeting and singleSpeaker too. ContestCommentListAdapter uses postFeedsModelList, and its rank formatter uses likes naming. CustomSectionImageRecyclerAdapter uses customSectionDays. ChooseFiltersAdapter has a local interests that shadows its own field. These are pure renames with no change to behaviour, so a compile plus the existing adapter behaviour are what confirm them. I should still check the remaining adapters for similar names.